The favourites screen reads the "AddFavoriteResult" and "OverwriteResult" navigation results as pairs with a nullable name, but these dialogs always send a name. The nullable type hides that contract and clashes with the non-null names the add and overwrite paths work with. The result types should state that the name is always present.

FavoritesFragment collects these two navigation results, among others, on the home entry. It reads "AddFavoriteResult" as a Pair<String?, Boolean> and "OverwriteResult" as a Pair<String?, Int>, then passes the first element to addFavoriteViewModel.addFavorite and overwriteFavorite. The senders, AddFavoriteDialog and OverwriteListFragment, document that they send (name, toApp) and (name, favorite index). OverwriteListFragment falls back to an empty string when the "favoriteName" argument is missing, so the name it holds is never null. Typing the name as nullable here misstates that contract. It probably also forces the view model signatures to accept null.

I'll type both results with a non-null String name, so the collected value matches what the dialogs send. The addFavorite and overwriteFavorite signatures need a look so they take a String. A test should add a favourite through the dialog and check that the given name reaches the device or the app store. FavoritesTest's playingSourceAddedAsAppFavoriteIsKeptAcrossARestart already starts with that flow.